The profile section content holds a `profileSection` field and constructor parameter whose type is `GeonameRepository`, a geoname lookup type. The object it stands for is the form's view model, and the coroutine step that loads the profile casts its target to that same view-model type to reach its `state`. The declared type is wrong for what the field actually carries. The profile section's type should match the form view model, so that the profile screen and the profile-loading coroutine refer consistently to the same object.

`ProfileSectionContent` is a lambda holder that captures a lot of profile UI state. Most of it is `rt7` holders, and there is one `profileSection` field, currently typed `GeonameRepository` in both the field and the constructor. The coroutine step that calls `ProfileApi.getProfile()` reads `state` from its target after a cast. Since that step is moving to cast to `FormViewModel`, this declared type has to move with it. Otherwise the profile section and the loader disagree about what the object is, and passing the view model in here would not compile.

The fix is narrow. I change the field type and the matching constructor parameter from `GeonameRepository` to `FormViewModel`. Field order and the assignment stay as they are. I am not adding an adapter or keeping `GeonameRepository` as a supertype, because nothing in this class suggests it needs geoname behaviour through this field. The name `profileSection` is unclear for a view model, but renaming it would touch every use of the public field, so I leave it alone.

Every caller that builds `ProfileSectionContent` now has to pass a `FormViewModel`, and I need to check each of those construction sites. I also still need to check whether anything inside the lambda body calls `GeonameRepository`-specific methods on `profileSection`. If it does, those calls have to go through `FormViewModel` instead. A test should render the profile section with a real `FormViewModel`, run the profile load, and confirm that the state the loader updates is the same state the section reads.